The change-password screen's view model has field names that don't match what the fields hold. They are named `errorMessage`, `currentPassword`, `newPassword`, `email`, `verificationCode`, `hasInvalidCredential`, `isValid` and `isLoading`. The screen actually has old, new and confirm password fields, each with its own entry, error text and invalid flag. Without names that say this, it is easy to wire the wrong field. The names should describe those three password fields.

The view model holds string and boolean LiveData fields. `LoginFragmentObserver` reads `email` and `verificationCode` as if they were an email and a code. In practice the screen gathers an old, a new and a confirmation password. `ChangePasswordFunction` sets `hasInvalidCredential` and `errorMessage` only when a NotAuthorizedException cause comes back. That error belongs to the old password, but nothing in the names ties it there. I'll rename in place and keep the field count, types and initial values: empty strings and false. So I'll have entry, error and invalid fields for old, new and confirm, with the existing `oldPasswordEntry` as the old entry. I'm renaming rather than adding fields next to the old ones, because duplicates would leave two sources of truth for the bindings.

Every caller has to follow. `LoginFragmentObserver` now reads `newPasswordEntry` and `confirmPasswordEntry`. Its local variables are still called `enteredEmail` and `code`, which I can tidy up later. `ChangePasswordFunction` posts to `oldPasswordInvalid` and `oldPasswordError`. The layout bindings probably reference these names too and still need checking. `loadingEvent` keeps its name. A test should check that the invalid-credential path sets `oldPasswordInvalid` and `oldPasswordError`, and that the "some field is filled in" check reads the three entry fields.